The system identifier status service is one of the last places that still exposes the older base types in its refresh API. refresh() returns a future typed with the old void and unexpected-exception types, while the migration services and other code are moving to the pb package's PbVoid and PbException. Callers that have already moved cannot use refresh() cleanly, and mixing the two families leads to type mismatches. The service should use the pb types throughout. Its refresh behaviour must not change: concurrent callers share one run, and only an anynode failure fails the caller.

Right now refresh() on SystemIdentifierStatusService locks isMonitor, checks that the service is not released, and hands back imp().refresh(). The return type is PbFutureResult<VoidType, UnexpectedException>. The implementation keeps a single SimpleFutureResult in extRefresh. Until that field is cleared, every refresh() call gets the same future, so concurrent callers share one refresh run. The refreshing state holds three futures, for the anynode, anynodead and anynodemon refreshes, and waits until all three report isEnd(). It then reads each one in its own try/catch so that every failure gets traced, not just the first. If the anynode one failed, that exception goes into extRefresh. Otherwise the future is set to VoidType.getInstance().

The need comes from the shared types. Code around this service is moving from de.galberex.base.UnexpectedException and VoidType to de.galberex.pb.PbException and PbVoid; the migration services are switching their startMigration futures and coroutines the same way. Once the backend refresh calls hand back futures typed with PbException, the three fields here stop compiling. So do the catch clauses around get(), because get() would no longer declare UnexpectedException. The public refresh() also has to speak the same types as its callers.

I could leave the public signature on the old types and convert at the boundary, wrapping each PbException into an UnexpectedException. That would keep two exception families alive and would forward a new wrapper object instead of the exception the anynode refresh actually raised. A plain type swap avoids both problems. It touches the refresh() wrapper, the inner refresh(), the extRefresh field, the three result fields, the three local exception variables with their catch clauses, and the success value. Nothing about the control flow needs to move.

I need to keep several details intact. The exception passed to extRefresh.setException should stay the very instance caught from anynodeRefreshResult.get(), with no rewrapping. The anynodead and anynodemon failures must keep being traced but still end in success, as the existing comment says. The isEnd() guard has to stay ahead of the reads, so get() is only called on finished futures. Clearing extRefresh after completion must still let the next refresh() create a fresh future. The catch clauses have to match whatever get() now declares. If PbException does not cover everything the backend results can throw, the compiler will say so, and I should not paper over that with a broader catch.

Beyond this file, every caller of refresh() that names the future's type arguments has to switch to PbVoid and PbException, and any code that catches UnexpectedException from this future needs the same change. I still need to check whether the old base imports are used anywhere else here before dropping them. I also need to confirm that the backend services this state calls really return PbException-typed futures. If they do not, this change has to wait for them.

A test should pin down the observable behaviour under the new types. When the anynode refresh fails, the future from refresh() ends with that same PbException instance. When only anynodead or anynodemon fails, the future still ends successfully with PbVoid.getInstance(). Two refresh() calls made before completion return the same future, and a call after completion returns a new one. Calling refresh() on a released service should still be rejected by checkReleased().